The names used by MapObject's drawing and site-setup code no longer match the rest of the project, which now uses a clearer vocabulary for buildings, animations and drawing helpers. The outcome wanted is that MapObject uses these same names, so the code reads consistently across files and keeps compiling alongside the other renamed classes, with rendering and behaviour unchanged.

MapObject's draw routine calls Draw.drawIcon for object types 144 and 176 and calls building.isActive() to decide between the inactive timer sprite and the active or animated sprite. When a city is created with animation, it calls animation.setSequence(Animation.SEQUENCE_CLOSE). The site factory switches on building.type. Other classes are moving to new names at the same time. WorldMap filters buildings by typeId and isReady(), InfoPanel moves to Draw.screenWidth and getImageWidth, and Unit uses Building.mainBuilding. So MapObject has to follow: drawSprite with the same x, y and index arguments, isReady(), play(), and typeId.

These are renames. The branches, sprite indices and case values stay as they are, so behaviour should not change. The point is to stay consistent with the callers instead of keeping aliases. One thing still needs a look. drawSprite already has other overloads here, taking a timer/sprite pair or a sprite plus a flag value, so I have to make sure the three-argument form resolves to the old icon drawing and not some other overload. The check that matters is that the build compiles and that objects 144 and 176, inactive buildings and closing cities render exactly as they did before.